When the timezone changes, the world-time screen refreshes the default city, header, city list and adapter only after a detour through the thread pool. That detour runs no background work, adds latency and ordering uncertainty, and it should not. The refresh should happen directly on the main thread, where the adapter's list is read.

Today the MSG_TIMEZONE_CHANGED case hands an AsyncCallback to ThreadPoolUtils.executeWithHandler. Its call() just returns null, and all the real work sits in onResult, which is posted back to uiHandler. That work is the handleDefaultCity or handleVosDefaultCity choice based on OverseasChecker, then refreshHeaderView, showCityList(getCityCount()) and adapter.notifyDataSetChanged(). The round trip gains nothing. It only pushes the refresh to a later message, so other messages handled in the meantime can see the city data out of step with what the adapter shows. The handleMessage case already runs on the main thread, so I can do the same steps in place, in the same order, and drop the callback.

The thing to check is whether handleDefaultCity or handleVosDefaultCity does any slow I/O that the pool was meant to keep off the UI thread. The old call() was empty, so that work already ran on uiHandler. A test should send MSG_TIMEZONE_CHANGED and check that the header and list reflect the new default city as soon as the handler returns, for both the overseas and non-overseas branches.